The upload/download tests in TestDocumentTransfer get the container classes for work elements, scope actions, pools, resources, assets and client cost centers through a reflective lookup by string name, with lazily filled static caches. This is hard to read, and the compiler and IDE cannot check it: a rename or move of one of these classes only shows up at run time, as an error, instead of as a build failure. Please have these tests refer to the container classes directly, so they read plainly and are checked at compile time, while each test keeps passing the same class and context to the generic case as today.

Right now each of the six testUploadDownload methods passes a Class to caseGenericTest through a ternary. It checks a static field such as workElementClass or actionClass and, when that field is null, fills it by calling loadClassByName with a hard-coded fully qualified name. loadClassByName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. A javadoc above the WBS test describes this lazy, shared caching. The classes are always the same six: WorkElement, Action, Pool, Resource, Asset and ClientCostCenter.

The whole construction does by hand what a class literal already does. A class literal resolves to the same Class object, the JVM loads it once, and a missing class fails in a similar way. It also fixes the real weakness of the string names: a typo or a package move compiles cleanly and only breaks when the test runs. Also, the caching fields are static and not synchronized. That is harmless here, but it is more state than needed.

So I import the six container types and pass WorkElement.class, Action.class, Pool.class, Resource.class, Asset.class and ClientCostCenter.class directly. With that, loadClassByName and the six static Class fields have no remaining callers in this file, and I delete them together with the javadoc about lazy caching, since it would no longer be true. I could keep the helper and only drop the caching, but that leaves the string names and their compile-time blindness in place, which is the main problem. The imports do make this test file depend at compile time on the asset, clientcostcenters, resource, scopemanagement and wbs container packages. Those same classes have to be loadable at run time for the tests to pass anyway, so this should not add a real new constraint. I still need to check that they are on the test compile classpath.

The signature of caseGenericTest and the context constants (WBS_CONTEXT, SCOPE_CONTEXT, POOL_CONTEXT, RESOURCE_CONTEXT, ASSET_CONTEXT, CLIENT_CONTEXT) stay as they are, so each test still pairs the same class with the same context. Before deleting loadClassByName and the fields I should search the project, because they were package-private and static, so another class in the package could in principle use them. The change is scoped to this file, and I expect no such use, but that needs a search to confirm.

No new test is needed. The existing six upload/download tests are the check: they should behave exactly as before, each running caseGenericTest with the same class and context pair. The meaningful new guarantee is that the build fails if any of these container classes is renamed or moved, which the compiler now enforces.